The share-title callback on the community info presenter is named onShareTitle. That reads like an event handler rather than a request to show a WeChat share title, and it sits out of line with the interface it implements. It should be renamed consistently so callers and implementers agree. The existing please-wait behaviour before the detail loads must stay as it is.

CommunityInfoPresenter overrides onShareTitle(title: WechatTitle). When detail is still null, it shows the toast "页面加载中, 请稍后" and nothing else. The rename is `override fun showWechatTitle`. Because it is an override, the declaring interface or base contract has to be renamed in the same step, or it will not compile. Every caller, probably the activity or fragment that triggers sharing, needs the same update. The class doc and the comment in handleDetail both mention onShareTitle, so I update them to the new name to keep them accurate.

I keep the body unchanged. handleDetail still calls setDetail(data) before it updates the view, including when the result is null. That way a share request after an empty load still sees no detail and only gets the toast. A test should call showWechatTitle before any detail loads and check that the toast appears. It should repeat the check after a null result, and then confirm that sharing goes ahead once a detail is set.